Some names in the Field class say the wrong thing about what they hold. The constructor's level argument carries an "m" prefix as if it were a member field. The boolean that detects when a border line is parallel to the path is called "f1". Both should get names that say what they mean, so the area and intersection code is easier to read and review. Behaviour must not change.

Today the Field constructor takes an argument named mLevel. In this code the "m" prefix marks members, such as mField elsewhere, so the name suggests a field when it is only a parameter. It is used once, when TotalArea is reduced by fly_size squared per level. Further down, in the loop over border lines, a boolean named f1 holds the cross-product equality that decides whether a border edge is parallel to the Start→End path. The comment above it says what it means, but the name does not. I am renaming mLevel to Level and f1 to isParallel. Level matches the capitalised style of the constructor's local Offset and the fields Width and Height. isParallel reads naturally in the !isParallel guard that skips parallel edges.

This is a pure rename, the same kind of tidy-up I am doing in GoodGuy, UploadActivity, ResourceManager, SoundManager, GameView and BadGuy. I am not changing the exact floating-point equality test, even next to the ACCURACY constant, because that would alter behaviour. The parameter is local, so callers passing the level are not affected. Existing tests should pass unchanged. A test on the TotalArea example in the comment (100x100, border 5, size 10, level 2 gives 7900) and on a parallel-edge intersection case would confirm the rename changes nothing.